Three parser methods on JsonVoParser have misspelled names: getTansferFee, getSmCardDeatil and getMyBankOpenBnank. The typos make the methods hard to find, make call sites look wrong, and will spread as new code copies them. Rename them to their correct spellings and update every caller so the project still builds and behaves exactly as before.

In JsonVoParser, the three misspelled methods are thin wrappers. Each passes the JSON string to jsonBinder.fromJson with a fixed class: FeeInfo, CardTransListVO or OpenBankList. In ResponseHandler, each is called from its own handler that fetches a response via HttpClient and wraps the result in a Message. The only problem is naming, so I'm doing a plain rename to getTransferFee, getSmCardDetail and getMyBankOpenBank. The method bodies, signatures and return types stay the same.

I'm choosing not to keep deprecated aliases under the old names. These look like internal helpers, and a leftover alias would keep the typo alive. Because of that, I still need to search the whole project for any other caller of the old names, including reflection or string references, since anything missed will fail to compile or break quietly. No behaviour changes. A test only needs to confirm that each renamed method still parses a sample response into the expected type, and that the build succeeds with no references to the old names.